The bottom navigation test only checks which activity a button's intent names. It never opens that screen, so a button that points at a screen which crashes during setup, or which comes up blank, still passes. The test should prove more than that the right intent was sent. For every button on the bar and in its overlay, the screen it opens should actually be built from that intent, laid out and drawn at a phone-sized frame, and show content. That way the navigation test catches screens that a member can reach but that are broken.

Right now the helper inside the test clicks a button and returns the class name from the next started activity on the application's shadow. That only proves which intent was sent. None of the target activities is ever created, so a screen whose onCreate throws, or whose layout stays empty, still counts as opened. The intent is the only thing the test checks.

I'll keep the helper's contract: it still returns a class name or null, so the expected list in the assertion stays as it is. The difference is that the name comes back only if the screen really works. After the click I take the intent, or return null when none was sent. I resolve its component to a class and build that activity with Robolectric from the same intent, so any extras the button set reach the screen. I call setup and idle the main looper. Then I measure and lay out the decor view at 1080 by 1920 with exact specs and draw it onto a bitmap canvas. The test already runs in native graphics mode, so the drawing does real work. A screen counts as shown when android.R.id.content has a first child with a height above zero.

There are a few traps. Some screens probably run endless animations, and under Robolectric those can keep setup from ever returning, so I pause the ShadowChoreographer before building the screen. Drawing still happens because I call draw on the view directly. A screen can also start further activities while it sets up, such as a redirect. Those would pile up in the started-activity queue and be taken as the next button's result, so I drain the queue before moving on. The class lookup needs an unchecked cast to Class of Activity, which I suppress right there.

A small top-level helper that builds an exact measure spec keeps the layout call readable. The class comment should say that each screen also draws. The test then pins down two things for every button: it opens the named screen, and that screen builds and lays out content with a real height.